The JSON callback base class is written against networking types with short, meaningless names (a_2, d_2, g0, b.c.c.m.d_2), so its overrides are hard to read and hard to match against how callers use requests and responses. It should use the descriptive networking and okhttp type names, so the callback and every subclass across the app read clearly and stay in step.

JsonCallback extends a_2<T> and overrides onStart with a d_2 request, convertResponse with a g0 response, and declares an abstract onSuccess taking b.c.c.m.d_2<T>. Judging from the callers, these are the callback base, the request, the okhttp response and the response wrapper whose a() returns the parsed body. The type-resolution logic in convertResponse (explicit Type, then Class, then the generic argument) is fine and stays untouched. Only the parent class, the imports and the override signatures move to AbsCallback, BaseRequest, okhttp3.Response and ApiResponse.

Changing the signatures breaks every anonymous subclass. So EnvConfigManager, NetStatesLogUtil, WebSocketManager and probably others have to move with it: onSuccess/onError parameters, a() becoming body(), and request calls like C/G/e becoming tag/upJson/execute. Any caller I miss will fail to compile, which is the useful check. Behaviour should not change. A test should confirm that a String and a generic HttpResponse type still resolve and parse through convertResponse.